In the Room open-helper delegate for the breadcrumb database, the three loops that fire the destructive-migration, create and open callbacks count up to a local named `j`. The name says nothing about what it holds, so a reader has to trace back to see that it is the size of a callback list. I'd like the loop bound given a descriptive name, consistently in all three places. Behaviour must stay exactly the same.

Each of the three hooks in BreadcrumbDatabase_Impl$1 follows the same pattern. It checks a callback holder for null, stores the size of the matching list in `int j`, and then walks an index `i` from 0 while `i < j`, calling onDestructiveMigration, onCreate or onOpen on each RoomDatabase.Callback. The loop logic is fine. The problem is only readability: `j` reads like a second loop index rather than a captured count.

I'll rename `j` to `callbackCount` in all three blocks and leave everything else alone. The null checks, the size accessors (getDropCallbackList, getCreateCallbackList, getOpenCallbackList), the item accessors, the strict `<` bound and the `i += 1` step all stay as they are. The size is still read once, before the loop starts.

A for-each loop would be shorter, and so would folding the index into a `for`. I'm not doing either here. The size comes from one accessor and the items from another (for example getDropCallbackList versus getDropCallbackItems), and I haven't confirmed those return the same list object. Changing how the list is traversed could therefore change which list gets iterated. A rename carries no such risk. Nothing outside these three method bodies refers to the locals, so no other code needs to change.

No new test is needed for behaviour that doesn't change. Existing coverage should still show that each registered callback fires once, in order, for create, open and destructive migration.